Logging across the app goes through a class in the logutils package named just `d`, with calls like `d.a(...)`. What that class is meant to be is unclear. It is not the library's documented entry point, so the code is fragile against the library. All logging should go through the library's standard `LogUtils` API, with log output unchanged.

In the splash presenter, `onQueryAdvResp` logs the incoming `GetScreenResp` through `d.a(...)`, imported from `com.apkfuns.logutils.d`. The same pattern appears in many presenters, activities, the network decoder and the updater. Some files use the fully qualified `com.apkfuns.logutils.d.a(...)`, and one fragment calls `d.b(...)`. Because of that short, unclear class name, the code depends on something other than the library's normal surface. Rather than wrapping `d` in a local helper, I'll call `LogUtils` directly: `d.a` becomes `LogUtils.d`, and in the fragment `d.b` becomes `LogUtils.e`. That matches the library's usual API and adds no extra layer.

Several call sites pass objects rather than strings, such as requests, events and response headers. I expect `LogUtils.d` accepts an Object, but I need to confirm that. Every file that imports `d` or fully qualifies it has to change together, or the build breaks. A search for remaining references to `logutils.d` should come back empty. Logging has no behaviour to test, so the check is that the project compiles. The advert flow in this presenter stays as it is: a response is acted on only when the result code is not -1 and the result is 0.